When the system configuration screen is opened for the first time after the application starts, the saved address (province, district, corregimiento) is not properly restored. The district and corregimiento boxes stay empty, or the address code is lost. Saving the screen without touching anything can then overwrite the stored location code. Opening and saving the configuration untouched should always keep the saved address and its code, for example "8-08-03". This should hold on the first opening as well as on later ones.

Right now, restoring saved values relies on side effects. The string overload changeProvincia(String) only selects the saved district by name. It assumes that selecting the province has already filled listDistri through changeProvincia(ActionEvent). Likewise, changeDistrito(String) only selects the corregimiento. It assumes changeDistrito(ActionEvent) has already filled listCorre and found dis, and that changeCorre then finds corr. That holds only when the ComboBoxes have been shown. A box that has never been shown has no skin and fires no onAction when its selection changes. So on the first opening the lists stay empty, dis and corr stay as blank objects, and saving writes a wrong code.

I'd rather not depend on the event at all, so I will have the restore helpers do the work themselves. changeProvincia(String) will first call changeProvincia((ActionEvent) null) and then select the district. changeDistrito(String) will call changeDistrito((ActionEvent) null), select the corregimiento, and then call changeCorre(null) so that corr is found. The alternative, forcing the boxes to be shown or skinned before restoring, ties the logic to layout. I need to check that the ActionEvent handlers tolerate a null event. Probably they only read the current selection. On later openings the onAction handlers may also fire, so the lists could be filled twice. The fill code must therefore clear before adding, or a name would appear twice in a list.

The test should reproduce a first opening. It clears the content pane, sets each box's skin to null, empties its items, and sets dis and corr to blank objects. Then it opens the screen again and asserts that "SANTA ANA" appears exactly once in listCorre. It also asserts that saving untouched reports "Cambios guardados correctamente." and that reopening keeps getCodUbicacion() at "8-08-03".